The route-to-store map screen needs to know where the device is so it can draw the walk and drive routes. Today the trade side's poi manager has no way to locate the device once and report the coordinates, or the reason locating failed, to that screen. I want a single locating call there that answers with a city location or a poi error, using the same locating scene the store requests use. Whoever listens should hear the outcome exactly once, even if they start listening only after the answer has arrived.

Right now PoiManager keeps poi state and a local poi response, but it can't locate anything itself. Locating lives in the store module, behind PoiManager2's poi service, and it answers through a Poi.Callback2 of RetailLocation or a PoiResult. The map activity is written against the c-side Poi.PoiListener, with CityLocation on success and the base PoiError on failure. Nothing connects those two sides, so that is what I need to build.

I'll add a locate() method that builds a small request object and hands it to the service's requestLocation with no extra argument and the store requests' scene token. It returns the object so the caller can attach listeners. The object implements Callback2<RetailLocation>. On success it stores the location in LocationCache so later store requests can reuse it, wraps the coordinates in a CityLocation, and tells every waiting listener. On failure it builds a PoiError from the PoiResult's error message and does the same. I could hand the caller a raw Callback2 instead, but then the activity would depend on store-module types. Adapting here keeps it on the c-side API.

Timing is the main edge case. requestLocation may answer synchronously, for example from a cache, before locate() even returns. If the object only queued listeners, a listener added afterwards would never hear anything. So the object remembers the outcome and replays it at once to any late listener. Early listeners are told once and then cleared. The cast of getPoiService() to PoiNetwork assumes that implementation is always installed, and that still needs a look. The callback thread also needs checking, since the listener list isn't guarded.

This depends on a few other pieces. Poi needs the PoiListener interface. CityLocation needs to exist in the model package. PoiError, now in poi.base, extends ApiResult so the status layout can show it, and MapNegativeActivity switches to error.message and the new import.

A test should cover four things: a listener added before the answer hears it once, a listener added after hears it immediately, LocationCache holds the located RetailLocation, and the error path carries the PoiResult's message.